The comments in AuthStructureBase.updateNotNull say that reading the registration or the fields from a detached structure throws DaoException. Unloaded lazy getters on detached entities are meant to return null, so these comments mislead anyone merging detached structures. They should describe the real outcome.

In updateNotNull, each relation is copied only when structure.getAuthentRegistration() or structure.getFields() is non-null. The comments above them warn of a DaoException when the source is detached and the relation is unresolved, or the list is uncached. The intended getter contract, as the sibling entity bases now word it, is that an unloaded lazy getter on a detached entity returns null. The existing null checks already handle that, and the relation is simply not copied. Only the wording is wrong. No guard or try/catch is needed, so I am rewording the comments rather than adding code. I am keeping the notes that the fields list is shared rather than copied, and that the registration is resolved for the current idAuthStructure, because those stay true.

The lazy getter bodies themselves still need a look to confirm they return null rather than throw. Delete, update and refresh are probably still meant to throw when detached. Sibling bases such as AuthProfileMenuBase, PlanBase and MediaBase get the same wording, so I should keep the phrasing consistent. A test should merge from a detached structure that has no resolved registration and no cached fields. It should check that no exception escapes and that the target's existing registration and fields are left untouched.